When an invite link is generated, the invite logged in the response callback can carry the wrong channel. It may be null, a channel from a later call, or one that differs from the one put on the link, for example when the empty-channel "elvano" default applied. The logged invite should always use exactly the channel the link was generated with, so attribution data matches the link shared.

Today getRecommendLink resets the `channel` field to null and then fills it in from the arguments. It sets the link generator's channel to "elvano" when `channel` is empty, and otherwise to `channel` itself. The onResponse callback runs after the method has returned, and it then reads the field `channel` again for ShareInviteHelper.logInvite. That causes two faults. When the channel was empty, the link says "elvano" but the log passes null or an empty string. And if getRecommendLink is called again before the first response comes back, the field is reset or overwritten, so the first callback logs the second call's channel.

My fix is to compute the effective channel once into a final local, `inviteChannel`. I pass it to setChannel, and the anonymous listener captures it for logInvite. I keep the field and its reset, because other code may still read it, which I should check. The comment needs updating to say the callback now uses a copy. A test should check that the logged channel equals the link channel, including "elvano" for an empty channel, and that two overlapping calls each log their own channel.